The rewarded video test claims to check that re-initialising plugins, as happens when saved recordings close, does not reward a watched video twice. Today the re-initialisation runs once before any video is shown, so that case is never really exercised. The test should cover it.

In rewardsEachWatchedVideoOnce, the activity is set up and Plugins.init(activity) runs a second time straight away, before the first showAll(). The loop then shows all four ads twice and checks that rewarded holds 4 * show copies of the activity. A second init done before anything has played only looks like a doubled startup. It never tests the real risk: listeners registered again after a video has already rewarded, which could fire that reward a second time or wire up a duplicate callback for the next show.

I'll move the re-init to the end of each loop pass, after the reward check, and idle the main looper afterwards so any posted init work runs before the next showAll(). That way the second pass shows ads after a re-init, and the count check of 4 * show catches duplicated rewards while the ready check catches missing readiness. The re-init after the final pass is harmless. No production code needs to change.